The full-size picture screen no longer builds against the reorganised SDK. The image request type now lives in a single image package, and the engine's image-path helpers have been merged into one URL builder. The screen should still load both personal and ordinary images exactly as before.

Today ShowBigPicture imports ImageRequest from com.dalrator.sdk.request. Other modules import it from com.dalrator.sdk.model, and they are moving to com.dalrator.sdk.image, so this screen has to follow. The screen picks a path with AppEngine.getPersonalImagePath(timeKey, request) when isPersonalImage is set, and otherwise with getImagePath(null, timeKey, request). It then hands that path to largeImage.loadImage with AppConfig.imageMode. Those engine helpers are being replaced by AppEngine.buildImageUrl, with a two-argument and a three-argument form. I keep the existing branch and the same request object and only switch each call to the matching form. I don't fold them into one call, because the personal case may still resolve differently.

I still need to confirm that the two-argument buildImageUrl keeps the personal-image behaviour. I also need to check that a null first argument in the three-argument form means what it did for getImagePath. The comment above the branch still names the old methods and probably needs a look. A test should check that both branches produce the same paths they did before, for one personal image and one ordinary image.